The HashiBridgeGraph constructor builds its edge index, its crossing lists and its per-island incident edges through a set of local helper wrappers instead of the standard Kotlin collection and range types. One loop casts the iterator to a concrete wrapper class and reaches into its internal delegate to call hasNext. This is hard to read and fails if that iterator type ever changes. The graph should be built with the standard Kotlin library directly, with the same edge keys, indices, crossings and incident lists as today, so the code is clear and no longer tied to those helpers.

Right now the constructor wraps `this.edges` as `new SourceIterable(new ProviderAction(this.edges, (byte) 17), (byte) 0)` to get index/value pairs. It then casts its iterator to `ArrayWrapper` and calls `hasNext` on `arrayWrapper.delegate`. Each pair is read through the raw `index` and `value` fields of `IndexedValue`. The column and row spans of candidate crossings are built as `RangeSpan(min, max, 1)`, sizes come from `CollectionUtils.sizeOrDefault`, and lists are frozen with `Collections2.toList`. Each of these seems to match a standard Kotlin call, but they hide that behind names whose meaning is unclear, such as the `(byte) 17` and `(byte) 0` arguments.

The real weakness is the iterator cast. The loop only works if `indexedEdges.iterator()` returns an `ArrayWrapper` whose `delegate` is itself an `Iterator`. A change to the iterator type would throw a ClassCastException at construction time, so no graph could be built at all. The loop also asks the delegate for `hasNext` but calls `next` on the wrapper, and it isn't obvious that those two stay in step. I'd rather depend on the plain `Iterator` contract.

I'll use `CollectionsKt.withIndex(this.edges)` as a plain `Iterable` and drive the loop with `it.hasNext()` and `it.next()`. I'll read pairs through `IndexedValue.getIndex()` and `getValue()`. `CollectionsKt.collectionSizeOrDefault` replaces the size helper, `CollectionsKt.toList` replaces the list freeze, and `new IntRange(min, max)` replaces `RangeSpan(min, max, 1)`. `IntRange` is inclusive at both ends with step 1, so the spans keep their meaning. I'm keeping the loops as they are and not turning them into something more idiomatic. The goal is the same behaviour on standard types, not a rewrite of the crossing logic. I need imports for `CollectionsKt`, `IndexedValue` and `MapsKt`. `CollectionsKt.getIndices` and `MapsKt.mapCapacity` are already called here, so I should check which classes those names resolve to today.

Edge cases. `withIndex` returns an iterable that is probably not a `Collection`, so the size hint falls back to 10. The map capacity is then clamped up to 16, as before. With no edges, `edgeIndex` is empty and the `crossingsPerEdge` loop never runs. The key `from * islandCount + to` is still computed in long arithmetic. It is put into a `LinkedHashMap` in edge order, so if two edges share a key the later index still wins. The crossing test's strict bounds are unchanged, so edges that share or touch an island still don't count. I should check that `Collections2.toList` and `CollectionsKt.toList` agree on what they return for empty and single-element lists, in case anything downstream depends on the concrete type.

The same move is going on in neighbouring code: the puzzle rules switch to Kotlin `Pair`, `MapsKt.mapOf` and `collectionSizeOrDefault`, and the grid parsers are moving to their own class. Before anyone deletes `SourceIterable`, `ProviderAction`, `ArrayWrapper`, `RangeSpan`, `CollectionUtils` or `Collections2`, the rest of the project needs a search for remaining callers.

Tests should pin down the graph's outputs rather than how it is built. With 5 islands, edge 1→3 must map to key 8 and carry its list index in `edgeIndex`. A row-2 edge over cols 0..4 and a col-2 edge over rows 0..3 must appear in each other's `crossingsPerEdge` entries. Edges that share an endpoint island must not. Each island's `incidentEdges` entry should list exactly the edges touching it. An empty edge list must construct without error.